PhoneNumberDialog currently depends on helper calls with unclear names (r_2.j, q_2.y, d_2.a, r0) to look up its views, send its result back, and close itself. A reader cannot tell what those calls do without tracing them, which makes the dialog hard to review and risky to change. The dialog should use the standard, well-known AndroidX calls for these steps so the code explains itself. Behaviour must stay exactly the same: the same views are bound, the same result key and payload reach ExceptionsDialog, and the dialog closes after the result is posted.

The dialog inflates dialog_phone_number and binds four views in order: btnOk, etPhoneNumber, tlPhoneNumber and tvTitle. Each lookup goes through r_2.j(view, id), and missingId is updated before each one so the error can name the first view that is absent. When every view is found, it builds a PhoneNumberBinding. On submit it wraps the message in a Pair keyed "PHONE_NUMBER", passes it through d_2.a, and posts it with q_2.y(this, "PhoneNumberDialog", ...). It then calls r0(false, false). These names are unclear. From how they are used, r_2.j is probably a find-child-view-by-id helper, d_2.a probably builds a Bundle from pairs, q_2.y probably sets a fragment result, and r0(false, false) is probably the DialogFragment's internal dismiss path.

I want to call the public APIs directly. ViewBindings.findChildViewById does the view lookups and keeps the missingId reporting unchanged. BundleKt.bundleOf builds the bundle from the same Pair. FragmentKt.setFragmentResult posts it under the same request key. For closing, dismiss() is the public entry point and probably follows the same internal route as r0(false, false). I could switch the lookups to plain findViewById, or build the Bundle by hand with putString. I'm not doing either, because keeping the binding-style lookup and the Pair-based bundle leaves the structure of the code and its intent as they are, and only swaps in readable names. The imports for q_2, r_2 and d_2 can then go.

The order of the last two calls matters. The result has to be posted before dismiss(), as the existing comment says, so the listener gets it even while the dialog is closing. The "PHONE_NUMBER" key and the "PhoneNumberDialog" request key must stay exactly as they are, because ExceptionsDialog reads them. I still need to check that its listener is registered under that same request key. ExceptionsDialog uses the same r_2.j helper for its view lookups, so it gets the same cleanup. The binding classes live in the databinding package and implement ViewBinding, so the constructors called here stay compatible.

A test should click OK with a phone number entered and check three things. The listener registered for "PhoneNumberDialog" receives a bundle whose "PHONE_NUMBER" entry holds the message. The result arrives before the dialog is gone. The dialog then closes. A second test should inflate a layout missing one of the four views and confirm that the error names the first missing id.